The TCP long-connection class for news traffic, and the HTTP session class beside it, still sit on the old network-session base. The rest of the client is moving to the middleware's session abstraction, so these two cannot be handed to code that works with the middleware `Session` type. Both classes should become middleware sessions. The socket must behave as it does now: the same connect sequence, the same send and receive paths, the same status codes on send completion, disconnect and low memory, and the same delivery of received packets. Existing callers that pass frame and submission ids when sending must keep working.

Today `NewsSocket` extends `NetworkSession`. It overrides a no-argument `openSession()`, which starts a `NewsSocketConnectThread`. Its only send entry point takes four arguments: the buffer, a flag for notifying the send time, a frame id and a submission id. The send and receive threads report state through `setDataStatus(code, NewsSocket.this)`. They use 11 after a packet goes out, 9 when the send thread fails, 10 when the server closes the stream or the receive thread fails, and 13 when a packet's length is not below free memory. Complete packets go to the listener's `onReceiveData` with the data, offset, length, session type and session id.

The middleware `Session` base has a different contract. Its open method takes a boolean. Its abstract send takes only a byte array. Its `setDataStatus` takes just the code, so the session apparently identifies itself. Its listener callback is `dataReceived`, with the same argument list. The job is mostly to adapt `NewsSocket` to that contract without changing what happens on the wire.

For sending, I keep the four-argument method as a plain overload and add the single-array override, which delegates with notification on and -1 for both ids. I could collapse everything into the one-argument form, but then callers that pass real frame and submission ids would lose them. Delegating keeps one code path, including the existing null-buffer check, and changes nothing for current callers. `Http` gets the same shape. Its `@Override` moves from the no-argument `openSession()` to the boolean version, and an empty `send(byte[])` is added. Everything there stays empty.

`NewsSocket.openSession(boolean)` ignores its argument and starts the connect thread exactly as before. I don't know yet what the flag should mean for a long connection. Guessing would risk changing connect behaviour, so both values must behave the same. Code that calls the no-argument `openSession()` on a `NewsSocket` will stop compiling and still needs a look. Every `setDataStatus` call keeps its current code, and only the second argument goes. That keeps every status a listener sees the same, including the 10 that comes from `close()` shutting the socket under the reader.

The imports change from the unnamed session type to the middleware one. The connect thread also has to follow the server-info type that goes with the new base. It reads the address through `getIp()` and records the connected address with `setResolvedIp(ip)` in place of `getHost()` and `setConnectedHost`. The rest of its sequence stays as it is: the session statuses 1 and 3, the connect timer, the socket construction, and starting the receive and send threads. I should also check for other code that builds or casts these objects as `NetworkSession`.

Tests should pin down the following. Calling `send(byte[])` queues the buffer with notification on and both ids at -1. Calling the four-argument form with real ids passes them through unchanged. A null buffer sent either way is still ignored. A sent packet produces status 11. A read that returns -1 produces status 10, and so does closing the socket during a read. A length at or above free memory produces 13 and reading continues. A received packet reaches `dataReceived` with the same offset, length, session type and session id that `onReceiveData` used to get. Finally, `openSession(true)` and `openSession(false)` both start a connection.